The categories fragment binding no longer lines up with the rest of the binding code. Its ten shimmer placeholder items are typed and cast as CategoryItemShimmerBinding, but the item layout they come from is now probably backed by BaseTextBinding. It also reaches the root view through the mRoot field, which the sibling bindings have stopped using. As long as this mismatch remains, the class either fails to build or fails with a cast error when the fragment inflates, and the categories screen cannot show its loading grid. The binding should agree with the current item binding type and reach its root the same way the other bindings do.

Right now the constructor gets the views from bindings[15] and related slots and passes them to the ShimmerListBinding super call. It clears the image tag and the root tag, where the root tag goes through this.mRoot. It then casts bindings[3] through bindings[12] to CategoryItemShimmerBinding, stores them in mboundView2 to mboundView11, and registers each one with setContainedBinding so that executeBindingsOn, hasPendingBindings and invalidateAll also reach it. The field comment says the names do not follow slot order. mboundView11 holds slot 3, mboundView10 holds slot 12, and mboundView2 to mboundView9 hold slots 4 to 11. I am keeping that mapping exactly as it is. Only the declared type and the cast change.

There are two problems. First, the objects in those slots are probably BaseTextBinding instances now, so casting them to CategoryItemShimmerBinding either does not compile or throws at inflation. Second, the sibling bindings that share this refactor, such as FetchFailureBinding, ButtonsFormBinding and ValueCardBinding, have all moved from this.mRoot to getRoot(). That suggests mRoot is no longer the accessible way to reach the root view from these base classes. ValueCardBinding also renamed its view fields, for example mCard to cardView and mInput to inputBox. This class still touches this.mImage and passes the views to its super constructor, so I need to confirm that ShimmerListBinding still exposes mImage under that name.

I could bring back an mRoot field on the base binding so this class stays untouched. I would rather use getRoot(), which is the public accessor every ViewDataBinding already has. The other bindings already depend on it, and that keeps a single way to reach the root. For the items, I could type the fields as plain ViewDataBinding to stay flexible. Using the concrete BaseTextBinding type instead keeps the public fields useful to callers and makes a wrong slot type fail loudly at construction.

The main edge case is the cast itself. If any of bindings[3] to bindings[12] is something other than BaseTextBinding, construction throws ClassCastException, so every included item in the layout has to be the same layout. setContainedBinding should accept the new type without any change, since it takes a generic binding. The mCallback1 listener and the rest of the constructor stay as they are. Outside this class, I still need to find callers that read mboundViewN as CategoryItemShimmerBinding and update them. I should also check whether any other references to mRoot remain in this class's executeBindings.

A test should inflate the fragment binding and check that each of the ten mboundView fields is non-null and is a BaseTextBinding. It should check that the field-to-slot mapping matches the comment, for example mboundView11 wrapping the first grid item. It should confirm that the root's tag is cleared as the constructor intends and that DataBindingUtil.getBinding on the root returns this binding. Finally, it should confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both the parent and every contained item.